The data set filter panel has an "apply filter" checkbox, but unticking it changes nothing. The panel still returns a data set filter whenever data sets are selected. Unticking the box should turn the data set filter off, so users can keep their selection but stop filtering.

Right now DataSetFilterPanel.getFilter() calls getFilterValues() and returns a DataSetFilter built from selectedDsds when that array is non-empty. It returns null only when nothing was collected or the selection is empty. It never looks at applyFilterCheckbox, so the checkbox state is ignored. The simplest fix is to add applyFilterCheckbox.getState() to the existing guard, next to the selectedDsds null check. Then an unticked box falls through to the same "no filter" null return. The selection itself stays in place, so re-ticking the box brings the filter back. I also want the method's comment to list the unapplied case.

In FilterPanelsTest I'll extend the existing selection test. After it confirms the chosen names are STATES and NADIR, it unticks applyFilterCheckbox and asserts that getFilter() is null. That test also reads the pixel at (4, 8) of the tick.gif icon and expects opaque black, which checks that the ticks show. That assertion needs an ImageIO import.